The small listener classes around the date picker and guide dialogs use parameter names like paramDatePickerDialogFragment, paramWheelView and paramInt, which say nothing about their role. Readers want names that describe what each argument is, with behavior left exactly as it is.

WheelSoundListener keeps a reference to the DatePickerDialogFragment and, in onValueChanged, plays R.raw.wheel through the dialog's soundPlayer when that player is non-null and suppressSound is true. Neither argument of onValueChanged is read. The constructor argument is named after its type, and the callback arguments are paramWheelView and paramInt, so a reader has to work out from the interface what they mean. I'll name them dialog, wheel and index. Using dialog matches the field it is assigned to, and the other listeners in this set are getting the same treatment. This is a pure rename, so the guard and the sound call stay untouched. The suppressSound name reads oddly next to that condition and is worth a separate look, but it is outside this rename.

Since nothing reads the callback parameters and the interface signature is unchanged, callers are unaffected. The sibling listeners need matching renames so the package stays consistent: WheelScrollListener, SwitchChangeListener, the GuideController dialog listeners, CountryItemClickListener, OptionClickListener and DialogOkCallbackListener. Their locals should get readable names too, such as fragment, date and item. A test only needs to confirm that the code still compiles and that behavior is unchanged. A sound is played only when soundPlayer is set and suppressSound is true, and otherwise nothing plays.